The report page that builds columns dynamically no longer compiles against the newer version of the DynamicJasper/reporting library. The library now exposes border presets such as the thin border through a factory method, not a static field. Header, detail and alternating-row styles still need the same thin black borders so the generated report looks unchanged.

In ColumnDynamicPage, three styles get a thin border: headerStyle, detailStyle and oddRowStyle. Each one reads Border.THIN as a static field and passes it to setBorder; headerStyle and detailStyle then set the border colour to black. After the library upgrade, Border offers THIN as a static method that returns a fresh Border instance, and the field form no longer resolves, so the class stops compiling. My fix is to call Border.THIN() at all three places and leave everything around them as it is: the background colours, the transparency, the Arial 11 font and the odd-row shading setup.

I am not changing the border style through any other setter, and I am not building a Border by hand. The factory call is the library's intended replacement and keeps the look identical. Other pages in the project may also use Border.THIN or other presets, so I need to search for those and update them the same way. A simple check is that the page compiles and the generated report still shows thin black borders on the header, detail and odd rows.